Two problems in EntityManagerUtil. First, when a task passed to execute finishes normally but has marked the transaction rollback-only, the work is rolled back, yet execute still returns true. Callers then cannot tell that nothing was saved. Second, if commit or rollback throws, the EntityManager is never closed and leaks. Separately, building criteria on a numeric field always coerces the value to an int, so a Double field such as a book's price cannot be matched by "12.5". Wanted: execute reports false when it rolls back, the EntityManager is always closed, and numeric filters use the field's own number type.

In execute, after the task runs, the code clears the EntityContext binding. Then it either commits, rolls back because of getRollbackOnly, or rolls back because ok is false. After that it calls em.close() as a plain statement. A commit can fail, for example when a persisted Book references a transient Author. In that case the exception skips em.close() and the manager stays open. The rollback-only branch also leaves ok as true, so it returns the same value as a real commit. I'll set ok to false in that branch and fix the comment that says it still returns true. I'll wrap the commit/rollback block in try/finally so em.close() always runs, while the exception still reaches the caller.

In the predicate builder, any field whose type's superclass is Number goes through DataUtil.getInt, both for a direct value and for an entity's "id". A Double, Long or BigDecimal field gets an int, which loses the fraction or does not match the column type. I'll convert to the field's declared type instead. Most Number wrappers have a String constructor, so I'll try that on the trimmed String.valueOf(value). If no usable String constructor exists or it throws, I'll fall back to Converters.getConverter(type).convert(value). I'm not fully sure every Number type the entities use has a converter registered; that still needs a look. Integer fields keep behaving as before, since new Integer("200") equals getInt's result.

The tests should pin down three things. A rollback-only task makes execute return false, and the author count stays at 3. A failing commit throws a RuntimeException, and the captured EntityManager reports isOpen() false. A price filter of "12.5" matches one book, which needs a Double price field on Book and setting it on the fixture.